SectionBinding reaches straight into the app's generated R class for the section layout and its header, title and view ids. That ties the binding code to the app package. The binding should get these resource ids through the shared readable-name holders that the other bindings in this package are moving to. Then no binding depends on R directly.

Today SectionBinding imports R from the app package. It inflates R.layout.section into the parent and binds the parent. In bind it looks up R.id.section_header, R.id.section_title and R.id.section_view one after another, and breaks out of the missingId block on the first null so the exception can name that id. Only where the ids come from needs to change. The lookup order, the missingId break logic and the binding of the parent as root all stay as they are. I'll drop the R import and read the ids from match.prompt.Ids and match.prompt.Layouts, which already hold section_header, section_title, section_view and section under the app-shared block. match.prompt.Layouts is the holder CarouselBinding in this package uses for its layout.

There is a trap in the names. There is also a resources.Layouts class, and CarouselBinding imports a ViewIds class rather than Ids, so I have to pick the imports that actually declare these members. The match.prompt holders do. The holders copy R values as static final ints. Values stay the same, so behaviour should be unchanged. A test should inflate into a parent and check that getRoot is that parent. It should also remove each child in turn and check that the missing-view exception still reports the right resource name.